On the advance screen, if the phone is rotated (or the screen is otherwise re-created) and the user then records a voice note, the note does not appear on the page the user is looking at. When the advance is saved, the note is not sent with it. Before any re-creation, recording works as expected. A voice note recorded after the screen turns should appear on the visible page and be included in the advance's audio list when saved. Users do turn their phones mid-entry, and losing a recording silently means the record is incomplete.

Today AdvanceActivity's initView always builds fresh fragments: AdvancePersonFmt(1), AdvancePersonFmt(2) and AdvanceTeamFmt(). Those instances feed both the pager (initVp) and the audio listener (initAudioLinter). The comment already says this is so the pager and the listener share instances. That holds on first launch. It stops holding when the activity is re-created, because the fragment manager restores the old fragments, and the pager probably keeps showing those restored ones. Meanwhile, the fields now point at new instances that were never attached, or at least are not the pages shown. A recording's finish callback then lands on a fragment the user cannot see. Saving from the shown page sends an audio list without the note.

The fix belongs in the activity. On creation, initView should look through supportFragmentManager.fragments for a restored AdvancePersonFmt whose settleType is 1, one whose settleType is 2, and an AdvanceTeamFmt. It should fall back to new instances only when nothing was restored. That way the listener talks to the same objects the pager shows. I prefer this to rebuilding the pager from scratch on re-creation, which would drop whatever the user typed into the restored pages. I also prefer it to having the fragments register themselves with the recorder: the activity already owns the wiring, and moving it means touching every fragment. Matching on settleType requires it to be readable from the activity. That needs a look, as does whether it survives restoration, since it is a constructor argument and has to come back through arguments or state for the lookup to work.

Edge cases: a first launch finds no restored fragments and behaves as now. Only one of the two person pages may have been instantiated by the pager, so each lookup must fall back independently. The team fragment is found by type alone, since only one exists.

The test should cover the exact path a user takes. The steps are: set up a non-leader user, open AdvanceActivity with an id, let it settle, call recreate, and settle again. Then simulate the recorder finishing by invoking AudioRecordV2Util's finish listener with a temp file URI. That listener field is private, so the test reaches it by reflection. The upload goes through utilcode's file provider. Robolectric reads only the app's manifest, so the test has to register that provider with the shadow package manager, or the upload path fails for reasons unrelated to the bug. The backend answers uploadFile with a file URL.

After that, the test finds the page the pager actually shows. That is the fragment whose view's parent is the ViewPager and which is menu-visible. The test enters a salary, taps save, and asserts that the addDiaryBill request carries exactly one audio entry ending in the uploaded file path. Asserting on the shown page and on the request pins down both halves: the note reached the visible fragment, and it went out with the advance.